The Nezha API client writes the full headers and bodies of every HTTP request and response to the device log. That can expose tokens, credentials and server data to anyone who can read the logs. Network traffic should stay out of the device log.

In the OkHttp builder setup in NezhaClient, an HttpLoggingInterceptor is created with Level.BODY and added before RequestInterceptor. BODY dumps every header and the whole payload of each call into logcat. If RequestInterceptor injects an auth header, that header does not get printed, since the logger sits ahead of it in the chain. In any case, response bodies carry server data that has no place in a shared log.

The simplest fix is to set the level to NONE and update the comment to match. I could drop the interceptor entirely, or choose the level based on the build type. Keeping it at NONE leaves the wiring in place, so someone can turn it up locally while debugging. Level.HEADERS would still leak headers, so it does not help here. The timeouts and the converter order stay as they are. A test should build the client and assert that the logging interceptor's level is NONE. It should also check that a real call still succeeds with the interceptor in the chain.